The small type that wraps an OkHttp media type in our request-body code has an unclear name, so code and tests that build or return it are hard to read. Give it a meaningful name everywhere it is used, with no change in behaviour.

Today `jj2` just holds an okhttp3 `MediaType`. `OkHttpRequestBody.b()` returns one, and `contentType()` unwraps it, returning null when `b()` gives null. `DelegatingSourceWrapper` stores one as its override and hands it back from `b()`. This test builds an anonymous body whose `b()` reports text/plain and wraps it with an application/json override. It then checks three things: that `contentType()` reports application/json, that the length stays 5, and that the written bytes stay "par 4".

I am renaming the type to `HttpMediaType` rather than replacing it with `MediaType` directly. Keeping the wrapper leaves the abstract `b()` contract and the null handling in `contentType()` as they are, and it keeps the charset helper beside it. The rename has to reach every user: `DelegatingSourceWrapper`, `ByteArrayRequestBody`, the multipart MIXED constant and `OkHttpRequestBody`. Any other callers still need a look. In this test only the two constructions change. Its assertions stay the same and should keep pinning the point that matters: the override replaces the content type while length and body bytes come from the delegate.